The Bumpie timelapse preview screen depends on helpers whose names do not fit what they do. The video is loaded through a lullaby audio-track type. The view binding is a generic timelapse class rather than one for the preview layout. The screen-view analytics call differs from the one the other Bumpie, growth tracker, birth preferences and guide screens use, and those screens differ among themselves. I want the preview to use the player library's own media item and a binding that describes its own layout, with one screen-view call across all tools screens, so the code stays clear and analytics stay consistent.

Today TimelapsePreviewActivity inflates its layout by hand. It checks each required view with ViewBindingUtils.findChildViewById, updating missingId so the error names the first view that is not found, then packs the nine views into a TimelapseBinding. In resetTheme it reports the screen through LocalyticsTracker.trackScreen("Bumpie preview video", "Bumpie", "Tools"). When reading the "EXTRAS.timelapse_uri" parcelable throws, it logs through Logger.logError with ParcelableErrorMessage.INSTANCE. The ExoPlayer gets its media item from LullabyTrack.fromUri(videoUri). Each of these names points at some other feature or a vague holder, and that makes the preview hard to reason about.

The fix is to depend on the right types directly. For playback I call androidx.media3's MediaItem.fromUri. The ExoPlayer's addMediaItem takes a MediaItem anyway, so going through a lullaby type only adds a confusing hop. That type probably returns a plain MediaItem, but I should check that it does nothing extra with the uri before I drop it. For the binding I define a TimelapsePreviewBinding next to the activity. It holds exactly the nine views the activity builds, in the same constructor order, and returns the root ConstraintLayout from getRoot. I could widen the shared TimelapseBinding instead, but a class scoped to activity_timelapse_preview keeps the inflation code and its field list in step. The parcelable error moves to a named message in LogMessages, replacing the singleton object.

Analytics is the wider part. The share activities and other tools screens call either trackScreen or trackScreenViewed, always with a screen name, an event name and "Tools". I'm putting them all on tagScreenViewed: TimelapseShareActivity, BumpieShareActivity, TimelapsePlayerActivity, BirthPreferencesActivity, both growth tracker setup and info screens, GrowthTrackerActivity with its named arguments eventName and featureCategory, and the sleep and feeding guide landings. I still need to check that tagScreenViewed accepts those named parameters and sends the same event the old methods did, so dashboards keep their data. Other callers of the old names and of the old binding and lullaby types elsewhere also still need a look.

The edge cases stay as they are. A null or unreadable uri still ends in a null cached value, and a missing view still makes the inflation return null. A test should check that the preview reports "Bumpie preview video" under "Bumpie" and "Tools", and that the player gets one media item built from the extra's uri. It should also check that a failing parcelable read logs under "BundleUtils" and yields no uri, and that the binding's root is the inflated ConstraintLayout.